The measurement analytics events are typed with an enum called EventType2. The name is unclear and reads like a leftover duplicate, so anyone reading or extending these events cannot tell what it means. Give the event-type enum a clear, descriptive name and use it consistently for every measurement event, including session warnings.

Right now SessionWarningEvent stores its type as EventType2.SESSION_WARNING. It exposes that through getType(), and its payload is a JSON object with a single "code" field. MeasurementStartEvent and the Kotlin MeasurementEndEvent use the same EventType2 enum. The name says nothing about purpose. I'm renaming the enum to AnalyticsEventType. The constants keep their names, so SESSION_WARNING, MEASUREMENT_START and MEASUREMENT_END stay exactly as they are and the payloads are untouched. I prefer a plain rename over adding a second enum or a type alias. A parallel name would keep the confusion alive and split the callers between two names.

The MeasurementEvent interface declares getType/type. It probably has to switch to AnalyticsEventType in the same change, along with every other implementer and any code that switches on or serializes the enum. If anything persists or sends the enum's class name rather than its constant names, that needs a look. A test should confirm that each event reports the expected AnalyticsEventType constant, and that SessionWarningEvent's JSON still contains only "code" with the given value.